Page2 does not compile: its static initializer and its mask constructor store the shared empty list in a local declared with the type w_2, but that value is a list, not a w_2. Page2 should build so that EMPTY and the constructor defaults keep using that shared empty list.

Right now both the static block that builds EMPTY and the mask constructor declare `w_2 emptyList = w_2.a_2`. The field a_2 on w_2 holds a List (the value emptyList() returns), so assigning it to a variable typed as the holder class is a type mismatch. That is the whole problem. The same value then fills menuItems and the second list field in EMPTY, and menuItems in the constructor when bit 16 of the mask is clear. I could add a cast, or switch to a different empty list. But retyping the local as java.util.List is the smallest fix, and it keeps the same instance.

Keeping that instance matters. PageSerializer compares menuItems against w_2.a_2 through r_2.i to decide whether to skip writing the default. It has the same mistyped local, so it needs the identical correction. I write the type fully qualified so the fix does not rely on how the file's imports look. A test should check three things. EMPTY has empty menuItems and an empty filter list. A Page2 built with bit 16 unset gets an empty menuItems. Encoding such a page leaves out the default lists, while a page with non-empty menuItems still writes them.